On the shop home screen, tapping the 营销管理 (marketing management) tile does nothing, while the scan, share, collection-code and store tiles each open their screens. Shop owners have no way to reach marketing management from home, so the tile looks broken. Tapping it should open the marketing management screen, just as the other working tiles do. 会员 and 采购 are not ready yet and should still do nothing when tapped. The shop MainActivity test should cover the new behaviour.

HomeFragment's click handler switches on the tile id. Today it starts ScanActivity, ShareCodeActivity, CollectionCodeActivity and StoreManagerActivity for their tiles, and it has a case for shop_home_member_ll. As far as the test shows, shop_home_manage_ll has no case that launches anything. That is why MainActivityTest currently treats manage like member and buy: it clicks all three, then asserts that no activity was started.

The fix is a new case for R.id.shop_home_manage_ll in HomeFragment. It calls ActivityUtils.startActivity(MarketingManagerActivity.class) and then breaks, the same pattern as the other tiles, so no new navigation style is needed. MarketingManagerActivity has to exist and be declared in the manifest. I still need to check that it does, or add it, because otherwise the launch fails at runtime. I also have to keep the break on the preceding code case so that collection code does not fall through into the new branch.

In MainActivityTest, homeTilesOpenTheirScreens already pairs a tiles array with a screens array. I extend both arrays with shop_home_manage_ll and MarketingManagerActivity, which makes the loop check that five tiles each start the expected activity. I also take the manage click out of the "does nothing" group at the end. Otherwise the final assertNull would fail, because the manage click now starts an activity. With that change, the final check still confirms that 会员 and 采购 launch nothing. The doc comment has to say five tiles instead of four. The two arrays must stay the same length and in the same order, or the loop pairs the wrong tile with the wrong screen.